The dashboard screen no longer builds against the reworked shared modules. The base binding class, the preferences store, the dashboard view model, the layout binding for the update banner and bottom menu, the deep-link helpers and the resource status type have all moved or been renamed, and this screen still uses the old forms. Separately, a deep link that asks the dashboard for one of its tabs, such as the trips tab, does nothing. The dashboard should build again and behave exactly as before, and a deep link naming a tab should switch to that tab.

Today the activity reads preferences through `AppPreferences.instance` and reloads the wallet with `viewModel.refreshDashboardData()`. It observes a `walletBalance` property, compares against `Resource.Status.SUCCESS`, and drives the update banner through `binding.updateBanner.*`. It also overrides `getLayoutId()`. All of these have moved or been renamed. Preferences are now an object, so I call `AppPreferences` directly. The view model exposes `getWalletBalance()` and `fetchWalletBalance()`. Results carry `Resource.Status2`. The base class wants `provideLayoutId()`. I also have to move the imports to their new packages: `app.ui.base.BaseBindingFragment`, `app.databinding.ActivityDashboardBinding`, `app.deeplink.ActionType` and `app.activities.ActivityIntents`. The same rename pattern shows up in the login and payment-summary screens, which tells me the rename is project-wide and I should follow the new names.

The update banner's views are now reached through `appUpdateBinding`. The icon is `updateImage`, the close control is `cancelIcon`, the container is `updateCard` and the button keeps the name `updateButton`. I'll swap every visibility toggle so the existing rules still hold. A failed query hides the card. A FLEXIBLE-allowed available update shows it. An already-downloaded update goes straight to `completeAppUpdate`. Tapping update before an `AppUpdateInfo` is stored does nothing.

Several other helpers have changed shape. Amount formatting is no longer an extension, so the toolbar text becomes `AppUtils.formatAmountLong(balance)`. The support call goes through `ActionType.parseAndExecute(BaseAction.callToMessage, this)`. `intentFor` is now reached through `ActivityIntents`. The account wallet page type moves to `AppConstants.Companion.AccountPageType`. The spinner is hidden with `hideProgressBar2()`, and the bottom menu is populated with `setupMenu`. `CacheExtensions.clearCache()` is now a member extension, so I call it inside `with(CacheExtensions)`, still before `super.onCreate` so the order relative to the layout build stays the same. `onNewIntent` takes a non-null `Intent` to match the current framework signature. The token-upload observer now clears the flag with `AppPreferences.setUpdated(false)`. I still need to confirm that this writes the same flag that `isTokenUpdated()` reads. If it doesn't, the stored token gets re-sent on every pass.

The missing behaviour is tab selection from deep links. The router hands the dashboard a URL-like key, and the base class offers an `openUrl` hook, but this activity never overrides it, so the key is dropped. The simplest fix is to forward the key to the existing `selectMenu`, which already sets the selected item on the bottom menu. I don't want to parse the key here or build a second routing table. The menu labels already serve as keys, so reusing them keeps one source of truth. One edge case: an unknown key leaves `setSelectedMenu` to decide what happens, and I should check that it ignores labels it doesn't have rather than throwing.

The resume logic keeps its order, because only the first true flag runs. The payment-process branch still shows the spinner, reloads the wallet balance and selects the wallet tab. Picking the wallet tab does the same through the menu listener, and any other tab hides the amount. The amount is shown only on success while a `FlutterFragment` sits in the container, and it is passed to `TripApi` with `true`.

A test should cover the following. A deep link carrying the wallet or trips label selects that tab. Selecting wallet triggers `fetchWalletBalance` and a spinner that is hidden on both success and failure. A successful balance shows the formatted amount only when the Flutter screen is on top. A successful token upload clears the updated flag. A failed update query leaves `updateCard` gone.